The stem search matches affixes in the wrong places. A suffix entry counts if it appears anywhere in the selected word, and a prefix entry counts if it appears anywhere too. So ordinary words get a fixed number of characters chopped off even when the ending or beginning isn't really there. That yields bogus stems and bad search results. A suffix should count only at the end of the word and a prefix only at its start, in both the direct pass and the pass on suffix-stripped stems. Also, a word too short for the six-character suffix cut currently crashes the search task. It should simply move on.

Today `StemSearchTask` tests the normalized word against each suffix table, `suffixArray10` down to `suffixArray5`, using `normalized.indexOf(entry) >= 0`. On a hit it takes `popoverMenu.webView.bookId` and cuts 1, 2, 3, 4, 5 or 6 characters off the end, storing the stem in slots of `select`. The prefix tables, `prefixArray4` down to `prefixArray1`, work the same way with `indexOf`, cutting 1 to 4 characters from the front of the full bookId. A second pass does the same thing on each stored stem, testing its normalized form `compare1` and cutting from `select[i]`. The existing comment admits the semantics: an entry found anywhere in the word counts.

That is the cause of the bad stems. Take a suffix that occurs in the middle of a word. It triggers the cut even though the last characters are something else, so the stem is wrong. Since the tiers are tried in order, a false hit in an early tier can also stop a later, correct tier from being used. The same goes for prefixes sitting inside a word. The cut sizes are tied to where the affix sits, so the test has to be positional: `endsWith` for every suffix tier and `startsWith` for every prefix tier. This applies in both the bookId pass and the `compare1` pass. I could anchor with `indexOf` plus a length calculation, or use `lastIndexOf` and compare positions. That only rebuilds what `endsWith`/`startsWith` already say, and it adds room for off-by-one mistakes. The surrounding logic and cut lengths stay as they are, and the comment is reworded to match the new test.

The crash is separate. The `suffixArray5` tier calls `substring(0, length() - 6)` on the bookId. Its own comment notes that a shorter bookId throws `StringIndexOutOfBoundsException`, which kills the runnable. I'll add `bookId.length() >= 6` to that condition so such words fall through to the prefix tiers instead. Wrapping the cut in try/catch would also work, but it hides the reason. A plain length guard next to the match states the rule directly. The other tiers cut fewer characters, and the prefix cuts take from the front. Whether those can still go past a very short bookId or stem needs a separate look, and I'm not claiming it's covered here.

One subtlety remains. The match is tested on `normalized` (or `compare1`), but the cut is taken from the raw bookId or `select[i]`. The suffix match now guarantees the ending exists in the normalized form, and the six-character guard checks the raw bookId's length. If normalization changes the length, the cut could still misalign. That behavior is unchanged, and it is probably worth checking separately. The debug print that mentions `indexOf` in the prefix-after-suffix loop still prints an `indexOf` value. It's only logging, so I'll leave it alone.

Nothing outside this file has to change. The tables themselves and the order of the tiers stay the same. Only the meaning of a "hit" becomes stricter, which means some words that used to get stemmed now reach the no-affix fallback.

Tests should cover several cases. A word that contains a suffix entry only in its middle should not have characters cut by that tier. A word ending in the entry should get exactly the tier's cut. A prefix entry should match at the start and be ignored when it appears inside the word. This should hold both on the raw word and on a suffix-stripped stem in the second pass. Finally, a bookId shorter than six characters that ends in a `suffixArray5` entry should complete without an exception and go on to prefix checking.